On the add-alarm screen, on a normal phone, the time wheels do not line up. The hour, minute and AM/PM wheels show their current values at different heights. The minute wheel's unit label is probably wrong, and the AM/PM wheel seems to carry a unit label it should not have. The highlight circle behind a wheel can also be clipped, and the letters in the repeat-day row may not fit inside their buttons. The three wheels should read as one time on one line. Each wheel should show its own unit, or none for AM/PM, with the circle whole and every day letter fully visible.

Z7WheelView's drawBg picks the unit label from getType(). Type 0 gives the hour label, 1 the minute label, and any other value the seconds label. In the add-alarm layout, the countdown WheelView never sets a type from its id, so the minute and AM/PM wheels probably keep the default. That default probably means an hour label on the minute wheel and a wrong label on AM/PM. Z7WheelView also places its centre row at a fixed offset: 240 px plus three item heights. The hour and minute rows are 70 px apart and the AM/PM rows 120 px, so the centre rows land at different depths. On a wheel whose height does not fit that offset, the values drift off a common line and the circle can be cut.

For the type, I will have WheelView's constructor set it from the view id. The minute view gets TYPE_MINITUE and the AM/PM view gets a new TYPE_AMPM, and drawBg draws an empty label for that type instead of falling into the seconds branch. For the position, I will not touch Z7WheelView's drawing arithmetic. Its scroll and hit maths are built around that offset. Instead, WheelView's onDraw translates the canvas so the centre baseline sits at half the view height. getMotionIndex takes the same shift off the touch y, so taps still select the row under the finger. The shift is getHeight()/2 − 240 − (VISIBLE_COUNT−1)/2 · ITEM_HEIGHT, so it adapts to each wheel's item height. Then wheels of the same height share a value line.

That shift changes the coordinates in Z7CustomTimePickerTest. Its taps assume the old 240 + n·item-height rows. The picker there also has to be measured and laid out, so getHeight() is real. Then the taps can be aimed relative to the middle, 230 for 460 px wheels. The repeat-day letters are a separate concern. I still need to look at the layout that sizes those buttons at this density.

The test in AddAlarmActivityTest runs under w360dp-h640dp-xxhdpi with native graphics, so text metrics and bitmaps are real. It draws each wheel onto a Canvas subclass. That subclass records whether drawCircle's circle lies within the view height after the current matrix, and records each non-empty drawText with its mapped y. That checks the canvas translation, not just the arguments. With the clock at 12:30, I expect the hour wheel to give a whole circle, "h" at 685 and "12" at 690, and the minute wheel "min" at 685 and "30" at 690. The AM/PM wheel should give only "PM" at 690, with no label. So the three values sit on one line and AM/PM has no unit.

For Sunday and Wednesday, the test takes the text bounds of the button letter and checks that they fit the button's width and height. An empty string from drawText is skipped, so the now-empty AM/PM label does not show up as noise.